The QR-code push screen still imports WristbandQrCode and WristbandQrCodeEnum from the tjd data library, while the app's storage module now owns these types. The screen should use the storage module's versions so the app refers to one definition of each type and stays consistent.

This activity builds a WristbandQrCode tagged with a WristbandQrCodeEnum and hands it to WristbandQrCodePushHelper, using a WristbandQrCodePushCallback. Today both types come from lib.tjd.tjd_data_lib. Related files are already switching these imports to com.evdeno.common.storage: the QR-code entity under model.device.entity.qrCode and the enum under storage.enums, the same way WristbandInfo and WristbandMeasureEnum are being moved. If this screen keeps the old imports, it will either stop compiling once the old classes are gone, or it will hand the push helper a type the helper no longer expects.

The change is only a swap of the two imports. The helper and callback imports stay as they are. I could add an adapter between the old and new types instead, but that would leave two definitions alive, and the goal is one. I still need to check that the storage WristbandQrCode has the same constructor and setters this screen calls, and that the enum constants have the same names. I also need to check that the push helper's signature now takes the storage type. A build of this module, plus a manual push of a QR code to a band, would confirm the data still arrives intact.